The auth API class has its member names swapped: `loadConfig()` returns the session token, while a property called `sessionToken` returns the rules page text. Each call should be named for what it actually returns, so callers such as the rules screen fetch the right data.

Today `AuthApiImpl` implements `AuthProvider`. Its `loadConfig()` registers a `SessionRequest` and returns a `SessionToken`. Its `sessionToken` getter registers a `RulesRequest` and returns the parsed rules text. The doc comment has to explain this crossover, which shows how misleading it is. I plan to have the class implement `AuthApi` instead. The session call becomes `getSessionToken()` and the rules call becomes `loadConfig()` returning `Single<String>`. Renaming only the members while keeping `AuthProvider` would clash with that interface's own `loadConfig(): Single<AuthToken>`, so I am moving to the other interface. The request bodies stay as they are: session still passes `params.accept`, rules still passes `params.header`, and a session answer without a key still fails the Single.

Several callers have to follow. `AuthModule`'s providers switch to `AuthApi`. `RulesInteractor` calls `authApi.loadConfig()` instead of going through the repository. Other uses of the old members still need a look.

Tests should pin down the following:
- `getSessionToken()` hits `fetchSession`.
- `loadConfig()` hits `fetchRules` and emits the parsed text.
- A keyless session response errors.